When a logged-in user's LoginVo is passed between screens or restored from a Parcel, several fields come back empty. These include the RP value, gem store, amount, address flag, contact, bonus count and push status. They should survive parceling, because screens that receive the object show or act on them.

LoginVo implements Parcelable, but writeToParcel only writes the fields up to tokenCode, and the Parcel constructor reads the same set back. The class also has rpValue, gemstore, amount, isUserAddress, contact, bonusCount and pushStatus. These are probably populated from the login response, but they are never written, so a copy rebuilt from a Parcel has them null. I will append writeString calls for each, and matching readString calls, after tokenCode in exactly the same order. Parcel has no field names, so any mismatch in order silently shifts the values into the wrong fields. I should also confirm that all seven fields are Strings.

Appending at the end keeps the existing order untouched. Nothing persists these Parcels, so there is no compatibility concern. GetGoodsInfoResVO has the same gap with listImage and userBuyNoSize. On logout, UserInfoStore should clear pushStatus along with the other fields. A test should round-trip a fully populated LoginVo through a Parcel and assert that every field matches, including nulls.